The game freezes when this code path runs while event 22 is still pending; it should restart that timer instead. Also, after losing a life with lives remaining, the carried object is not dropped properly; the item held at the moment of the hit should be dropped.

Right now, after setting anchorX to posX and speedX to 64, the code spins in a loop with an empty body that keeps calling Events.hasEvent((short)22). Nothing inside the loop removes the event, so if one is already pending the thread probably never gets past it and the game hangs. The comment says the intent is to get to a fresh event 22 at 3500 ms plus event 120 at 1500 ms. So I will clear the pending event with this.clearEvent((short)22) and then post the new one. That restarts the timer, which fits the intent better than skipping the post, because skipping would keep the old deadline. I still need to confirm that clearEvent removes exactly the pending event for this actor.

In the hit path, dropCarried(carried) runs after respawnOrGameOver(), which probably resets carried, so the drop gets the wrong value or null. I will save carried in a local before the respawn call and pass that local instead. Tests should check that only one event 22 is pending after this branch runs when one was already pending, and that when lives stay above zero, the actor held at the hit is the one dropped.